On the onboarding journey screen, the title's slide-up into place does not wait its intended beat, and the title's other animation starts later than intended. The title should settle after a short pause so the entrance plays in the designed order.

In the title entrance, titleAnimator runs for 670 ms, and titleSettleAnimator moves titleText on TRANSLATION_Y from 66dp to 0 over 950 ms. The 200 ms start delay is set on titleAnimator right after titleSettleAnimator is built and just before its own duration is set. This is almost certainly a copy mistake. The effect is that the translation starts with no delay, while the first title animation is pushed back 200 ms.

The fix is to move setStartDelay(200L) onto titleSettleAnimator, which gives its setup the same pattern as the neighbouring animators. Nothing else has to change, though I should check whether these animators are later combined in an AnimatorSet that sets delays of its own. A test or manual check should confirm that the settle begins 200 ms after playback starts and that titleAnimator now starts with no delay.